Permission requests and checks use bare numbers for the permission type, such as 1 for the overlay/float-window request in AppLocker. Nobody reading the code can tell which permission is meant, and a wrong number would go unnoticed. Calls should say plainly which permission they refer to.

In AppLocker, when DeviceUtils.hasFloatWindowPermission(activity) is false, we call PermissionUtil.getInstance().requestPermission(activity, 0, 1). The comment says this branch asks for overlay drawing, but the literal 1 only makes sense if you already know the library's numbering. The lock-screen code has the same problem: it compares getPermissionType() to 32 and compares the result of checkPermissionState to 3. I'd rather name these values on AutoPermission and PermissionFixHelper than repeat the numbers, or add a local constant in each caller that could drift from the library.

Behaviour must not change. The new float-window type constant has to equal 1 exactly, the auto-start one 32, and the granted state 3. A small test should pin those values. Other callers that still pass raw type numbers probably need a look too, and I need to add the AutoPermission import to AppLocker.